The class behind the plugin's session, which holds the Health Connect client, scope and aggregate reader and serves change tokens and change queries, has a vague name, ValueHolder. That name says nothing about its job, so call sites like the getChanges path are hard to follow. It needs a name that states it handles changes and aggregates. Behaviour must not change.

The HealthPlugin constructor builds the session as a ValueHolder from the client, the scope, a HealthDataReader and the value 2. HealthConnectPlugin casts plugin.session to ValueHolder in two places: once in onAttachedToEngine to set packageName, and once in the "getChanges" branch when it builds a HealthSuspendLambda. HealthSuspendLambda also casts to ValueHolder in its constructor parameter and in task branches 0, 4 (the getChanges call) and 5 (reading the client for getChangesToken). The class's own doc comment already calls it the aggregates and changes handler, so ChangesAndAggregatesHandler is the obvious name.

A typealias would leave the unclear name in every cast, so I rename the class itself and update every reference. This is a compile-level change. If any cast is missed it fails at build time, because the name ValueHolder no longer exists, even though session is stored untyped. The other renames in the same pass, SyncRequest to AsyncPreferencesStore and AudioStore to FocusLossListener, follow the same idea. Existing tests for getChanges and getChangesToken should pass unchanged. That includes the case where a null or empty token returns null.